The posts list screen does not build against the rest of the app as it stands. It still calls older names for listing checks, metrics, main-thread posting, post hashing, upload status, screen ids and the content helper. It also uses the support-library loader, and it relies on the shared dispatcher classes for opening a post and for the new-post button, which are not part of the build. The screen should compile and behave as before: list posts, resolve deep links, open details and start the editor. The posts feature and its tests depend on it.

Right now PostListFragment mixes names that the rest of the project no longer uses. Listing publication goes through AccountUtils. Analytics goes through Metrics.recordEvent. Main-thread work goes through MainThreadRunner, and the latest-post hash through PostDeleter. Upload states use PostStatus, and the content helper is reached through postTable, readRow and getPostById. In most places it also reads a context field, this.context, instead of asking the fragment for one. The loader imports still come from android.support.v4, while the surrounding code, FollowersFragment for example, is moving to androidx.loader. The result is a fragment that does not fit the APIs around it. Since the posts tests drive real post rows through the helper and the details screen, I need this list screen to fit too.

Most of the work is mapping each call onto its current counterpart with the same meaning. ListingUtil.isCurrentListingPublished replaces the AccountUtils check. Analytics.logEvent takes the same two numbers Metrics.recordEvent took, and AndroidUtils.postToMainThread replaces MainThreadRunner. PostUtils.getLatestPostHash and setLatestPostHash replace the PostDeleter pair. RefreshInterval.HOME_CARDS.forceRefreshById replaces the AnalyticsAction one. UploadStatus replaces PostStatus and LocalPostType.POST replaces PostType.POST. On the helper I move to postsHelper.query, readFirst and getPost. ScreenId.POST_LIST and NEW_POST_BUTTON replace the UiElementIds values. FeatureFlags.isFreshnessPostsEnabled replaces the DeveloperMode freshness switch, and ViewCompat handles the heading accessibility delegate. The query strings, the event codes (5/44, 5/45, 5/46, 5/47), the int cast of the listing id and the deep-link ordering all stay as they are. I want a rename, not a change in behaviour.

For the context, I use requireContext() everywhere instead of the field. These calls happen in onCreate, onResume, onPause-style cleanup, onLoadFinished and createInlineView, all while the fragment is attached. requireContext() states that expectation and fails loudly if it is ever broken, rather than passing a possibly stale field along. onLoadFinished is the one place I would look at twice: a load that finishes after detach would now throw instead of using the old context. I believe the LoaderManager stops delivering once the fragment is gone, but I still need to confirm that.

The two dispatcher classes are a different case. DispatchRunnable3 and PostClickHandler each switch on a kind number, and neither is built, so I can't keep constructing them. I could bring them back as-is, but each carries many unrelated cases that would drag in more missing code. Writing out just the case this fragment uses, as a lambda, is smaller and easier to read. For openPost that means case 0. If the host activity is present, it builds a Navigator with addToBackStack set, puts the post's id under PostDetailsFragment.postRowIdKey, points it at "PostDetails" and navigates. For the FAB it is case 1: it sends the 15/140 click event and asks NavigationHelper to open the new-post editor with an unspecified topic. I keep a comment at each spot naming the case it came from.

I should check that the value put under postRowIdKey is really what the details screen looks up as a row id. The field read is serverId, and the name alone does not make its meaning clear. Other files move along with this one, such as the uploader now implementing PostEventListener and using LocalBroadcastManager. Those changes should line up with the names I pick here.

A test should pin down several things. A published post inserted for the active listing shows up through the loader's filter. Opening it navigates to PostDetails with the key the details screen expects. A deep link by post id is resolved once and its key removed, and an unknown row id logs the miss and keeps the key. Tapping the FAB on a published listing with posts enabled opens the editor.